The helpers for empty-string checks, the ad-turn flag and platform-name lookup are reached through an older class in the `app.util6` package. Several ad screens and controllers still call it, including the reward dialog, the popup ad screen, the ad controller and the interstitial adapter. That leaves two homes for the same small utilities. We want every caller to use the shared device utility in the `app.util` package. The visible behaviour must stay the same: which texts and icons appear, when the video tip shows, and how platform names are reported. Then the old helper can be retired without surprises.

Today `RewardDialogActivity` calls `DeviceInfoHelper.isNullOrEmpty` in three places. It uses it to decide whether to prefix the account description into `totalCoinText`, whether to load the coin icon through `ImageLoader`, and whether to size the `preDesc` span at 0.8 of the text size. It also calls `DeviceInfoHelper.hasAdTurn` to make `videoTipText` either VISIBLE or INVISIBLE. The same helper shows up elsewhere. `AdController` uses it to gate JSON parsing, `onDialogClose`, and `load` when `i == 2`. `InterstitialAdAdapter` uses `getPlatformName` on the network firm id when recording clicks and shows. Having these utilities split across an old helper and the `app.util` device utility is the real problem, so I am moving every call site onto `app.util.DeviceUtils2`. I am not adding a thin forwarding shim, because that would keep the old name alive.

In this activity the swap is simple: change the import and the class name at each call. `PopupAdActivity` is the awkward case, because it already imports a different `DeviceUtils2` from `app.util6`. There I will drop only the `DeviceInfoHelper` import and write `app.util.DeviceUtils2` fully qualified at each call, so the two same-named classes don't clash. Other files beyond these also need the same migration, and I still need to check them. Only once nothing references `DeviceInfoHelper` can it be deleted, and that is a separate step I still need to confirm.

The risk is semantic drift. I need to check that the new `isNullOrEmpty` treats both null and the empty string as empty, exactly as the old one did. I also need to check that `hasAdTurn` reads the same state and that `getPlatformName` maps firm ids to the same names, since those names key `AdLimitManager` click records. A test should cover `isNullOrEmpty` for null, "", and a non-empty value. It should pin the `videoTipText` visibility for both `hasAdTurn` results, and it should check that `getPlatformName` returns identical strings for known firm ids.